The route game sometimes misjudges which walker is ahead of another, and it can crash with a division by zero when a walker sits straight above or below the origin. Separately, when several walkers arrive and finish in the same frame, some of them are left in the arrived list for an extra frame. Ordering should be correct and these cases should not crash.

Today `isAheadOf` reads the walker's x and y from `coords[0]` and `coords[1]`. For the walker, that is probably not the position that matters for the ordering; `coords[2]` and `coords[3]` look like the one to use. The special case for no slope only checks whether `other` has the same x as the origin. If the walker is the one in line with the origin, `walkerSlope` divides by zero. I will read the walker from `coords[2]`/`coords[3]`, both in the slope and in the x comparison. I will also take the no-slope branch when either point is in line with the origin, rather than trying to guard the division some other way. That keeps the existing x-comparison fallback as the single place that handles vertical points.

In the arrived loop, `removeElement(shot)` removes the element while `i` keeps climbing, so the element after it moves down into slot i and is skipped for this pass. Removing by index and stepping `i` back fixes that, and it also avoids matching with `equals()`. Tests should cover two adjacent walkers finishing in one step, both of which should be gone afterwards. They should also cover a walker at the origin's x, which should give no exception, and a pair whose ordering changes once the walker's `coords[2]`/`coords[3]` are used.